The cookie interceptors in the SDK's internal HTTP layer call OkHttp's `Chain`, `Request` and `Response` through short, unclear method names instead of the library's public API. They also don't declare the `IOException` that `Interceptor.intercept` can throw. As a result they don't line up with OkHttp's real interface. They should call the proper public methods so cookie capture and replay work against the actual library.

Right now `ReceivedCookiesInterceptor.intercept` gets the response through `chain.a(chain.y())` and reads the `Set-Cookie` values through `originalResponse.o(...)`. The method also declares no checked exception. `AddCookiesInterceptor` has the same problem with `y()`, `i()`, `d()`, `a()` and `b()`. Those names have no clear meaning and aren't OkHttp's public methods, and `intercept` in OkHttp's `Interceptor` is declared to throw `IOException`. The fix is to call `chain.proceed(chain.request())` and `headers("Set-Cookie")`, and on the request side `newBuilder`, `header`, `removeHeader`, `addHeader` and `build`. I also need to add `throws IOException` with the import. Wrapping or swallowing the exception instead would hide network failures from callers.

The cookie logic itself stays the same. Storage is skipped when there are no `Set-Cookie` headers, only headers that pass `IxbeNiaUtils.isIxbeNiaCookie` are kept, and requests without stored cookies go through unchanged. A test should check that a response with an IxbeNia `Set-Cookie` gets stored, and that the next request carries it merged into any existing `Cookie` header.